Several Kotlin files import classes under aliases instead of their real names. For example, DateUtils3 is imported as DateUtils, DownloadModule as VideoDownloadManager or DownloadDrmModule, TBApplication as TbApplication, and analytics attribute classes under shortened names. In LessonFragment, EntitiesLeftDialog is even imported twice under two aliases. The same class therefore appears under different names in different files, so searching for a class misses its uses and readers can't tell which class is meant. Every affected file should use the real class name everywhere, with no change in behaviour.

In LessonFragment, many imports carry an `as` alias. SelectLessonPageVisitedEventAttributes becomes SelectLessonPageVisitedAttributes. DrariRoLessonCompletedEventAttributes becomes StudyLessonCompletedAttributes. StudyLessonStartedResumedAttributes becomes StudyLessonStatusAttributes, and StudyLessonPageVisitedEventAttributes becomes StudyPageVisitedAttributes. DateUtils3 becomes DateUtils, DownloadModule becomes VideoDownloadManager, and TBApplication becomes TbApplication. EntitiesLeftDialog is imported twice, once as EntitiesLeftDialogFragment and once as MasterclassEntitiesLeftDialogFragment. The masterclass branch in the entities-left logic reads as if it opens a different dialog, but both aliases resolve to EntitiesLeftDialog.newInstance. Some aliases are worse than noise: DateUtils hides which of DateUtils2 and DateUtils3 is in use, and TbApplication differs from TBApplication only in letter case.

The fix is mechanical. I drop each alias, keep a single import of the real class, and rewrite every use site to the real name. Use sites include the return types and constructors in buildSelectLessonPageVisitedAttributes, buildStudyCompletedAttributes and the started/resumed attribute builder. They also include the page-visited attributes construction, the parseServerDate call for the masterclass header, TBApplication.getInstance() when building the VideoDownloadViewModelFactory, and DownloadModule.getInstance(...).getDownloadTracker().showDownloadDialog. I also merge the two EntitiesLeftDialog imports into one. All three branches then call EntitiesLeftDialog.newInstance(params) with their own params, and the masterclass branch still sets isMasterclassEntitiesDialogShown.

Another option is to rename the classes themselves so the short aliases become the real names. That would reach far beyond this refactor, and names like DateUtils would clash conceptually with DateUtils2 and DateUtils3. Keeping the declared names and removing the indirection is the smaller and clearer step.

The same aliases recur in other files, so I go through them together. QuizAttemptFragment, VelviRaViewHolder and VelviRaRepo alias DateUtils3 as DateUtils. ModuleDownloadRepository aliases AppContextHolder as BaseApplication and DownloadModule as VideoDownloadHelper. VideoDownloadRepo aliases DownloadModule as DownloadDrmModule, and that includes a typed local declaration. Some of these files already import DateUtils2 or DateUtils3 directly alongside the alias. In ModuleDownloadRepository, DateUtils3 is imported both plainly and through no alias, so the cleanup should not leave a duplicate import there. I also need to check that no file has a local or member named like the real class that the rename would shadow. A grep for ` as ` in import lines across the project would show any remaining cases.

I must not change behaviour in the edge cases. In VelviRaRepo, the coupon check compares with `== 1`. In VelviRaViewHolder, the start-date comparison is `curr > sDate`. I only rename the receiver and leave these conditions untouched. The masterclass dialog flag and the back-handler flow that depends on it also stay exactly as they are.

No new logic needs testing. The main check is that the project compiles, since an unresolved old alias or a leftover duplicate import fails at compile time. Beyond that, existing tests for the VelviRaRepo date parsing, the VideoDownloadRepo progress fallback and LessonFragment's analytics attribute builders should pass unchanged. A quick test could also confirm that the masterclass path still opens EntitiesLeftDialog and sets isMasterclassEntitiesDialogShown.